The rank filter popup no longer builds. Its layout's view ids were renamed (reset and OK buttons, the two category lists), so the binding fields it refers to no longer exist. The two item-click handlers are also written against the old adapter callback rather than the click listener the base adapter now expects. The popup needs to use the current binding names and the quick-adapter click listener. Tapping a brand or second-level category row should still record the selection as before, and reset/OK should keep their debounced handling.

Right now the popup inflates pop_filter_rank_layout through DataBindingUtil. It wires debounced clicks onto binding.ftReset and binding.ftOk and sets up binding.ftOneRecycler and binding.ftTwoRecycler, each with a fixed size, a LinearLayoutManager and its adapter (SpecialRankBrandAdapter and SpecialRankSecondCategoryAdapter). The item clicks go through a ViewHolderCallback whose onItemBind takes a BaseBindingAdapter. The layout ids have been renamed, so the generated binding now exposes filterResetText, filterOkText, filterOneList and filterTwoList, and the old field names no longer compile. The BaseBindingAdapter subclasses elsewhere, such as TopCategoryAdapter and MessageSaledAdapter, are now built on the chad BaseQuickAdapter machinery: convert with a BaseViewHolder, and onItemViewHolderCreated binding the item view. So setOnItemClickListener most likely expects com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int).

The fix is mechanical. I rename the binding references and switch both anonymous listeners to OnItemClickListener, overriding onItemClick. The bodies stay exactly as they are. They still check bnameList.size() > 0 or twoList.size() > 0 before setting selectedOne or selectedTwo to the position, and otherwise take their existing else branch. I use fully qualified names for the chad types rather than adding imports. That keeps the edit local, and the old ViewHolderCallback and BaseBindingAdapter imports probably need a look afterwards to see whether they are now unused. I could have wrapped the new listener back into a ViewHolderCallback-style shim, but the other adapters have already moved to the library's own callbacks, so matching them is simpler.

One thing worth noticing is that the raw BaseQuickAdapter parameter type is unparameterised. That is fine because the bodies only use the position. The position passed by onItemClick should be the adapter position, the same as before. I still need to confirm that the layout XML really defines the four new ids and that the two item layouts are unchanged.

A test should open the popup and check that tapping a row in each list updates selectedOne or selectedTwo to that index. It should also check that the empty-list path behaves as it did before, and that reset and OK still fire once per debounced tap.